FlightsModel extends an opaquely named data-binding base class. It notifies observers by locking the model by hand, reading the registry field, and calling it directly. It should use the standard observable base class and its normal change notification, so observers get the same all-fields update through the supported path.

Today FlightsModel extends androidx.databinding.a_2. After it merges detailsState, it takes the model's monitor, reads model.b into an androidx.databinding.b_2, and returns early if that is null. Outside the lock it calls callbacks.b(0, model), where field id 0 means every property changed. This reaches into the base class's internal field and repeats its locking by hand, and the unclear names make the contract hard to check. BaseObservable.notifyChange() does the same job: it reads the registry under the instance lock, skips when there are no callbacks, and notifies with field id 0 outside the lock. So I switch the superclass to BaseObservable and call notifyChange(), keeping the existing comment about id 0.

The null-detailsState fallback stays as it is. Other code that reads model.b or subclasses a_2 probably needs a look. A test should check that a registered OnPropertyChangedCallback gets propertyId 0 after the update, and that nothing throws when no callbacks are registered.